The driver app reads feature settings through the config manager's generic config accessor. That accessor does not say which config it returns. Meanwhile the settings being read are per-city: wait and rest timer display, the leave-state threshold, tenant ID, live URL, screenshot policy, call-rider distance and rocket colours. The stop card's colour and subtitle logic should read these values explicitly from the current city's configuration, matching the rest of the app. That way drivers see timers and warnings that follow their city's rules, and no call site is left on the old accessor.

In this stop card class, resolveColorRes and the subtitle code read features.ride.wait through ViaDriverApp.getConfigManager().getConfig(). The values used are getDisplayWaitTime(), getTimeToDisplayLeaveState() and getRest().getDisplayRestTime(). They decide whether a terminal stop turns red when the wait is positive but under the leave-state threshold and rest is zero. They also decide whether the subtitle shows a rest message or the wait countdown. getWaitSubtitle repeats the same getDisplayWaitTime() check. The behaviour itself is fine. The problem is that getConfig() does not state which config it returns.

The same change is spreading across the codebase. RouteResponse, StopPoint, the authentication interceptor, DefaultFeatureConfig, MapZoneViewModel and others now call getCityConfig(). StopPoint also moves off ViaDriverApp.getInstance().getConfig() onto the config manager. I could add a local helper that caches the wait config. The simpler route is to swap the accessor name at each call site, so every file uses the same pattern and a search for getConfig() leftovers comes back clean. The fields read stay the same: features.ride.wait and its rest sub-object. So only the accessor changes, never the path below it.

I need to check that getCityConfig() returns the same kind of object with populated features.ride.wait, so none of these reads can hit a null. Other files still calling getConfig() probably need the same treatment. Someone also has to decide whether getConfig() stays at all. The RouteResponse logger switch is unrelated to this class and needs no change here.

A test should pin down the colour and subtitle results for each branch. With display-wait-time off, no red colour and no countdown subtitle. With it on and waitTimeInSec between zero and the leave-state threshold with no rest, the red cancel colour. With positive rest and display-rest-time on, the break text or the formatted rest time depending on isLocationSubtitle. The mocked config manager should answer only through getCityConfig(), so any call site still left on the old accessor shows up.